The comment-loading fragments each use their own names for the same things: the loading flag, the server total, the "previous comments" label update and the follow-up after a page loads. This makes the shared paging flow hard to follow and maintain. They should use one consistent vocabulary.

Right now AddCommentsTask prepends the loaded page to comments, notifies the adapter, hides loading and then clears loadingMore. It updates the empty view and calls updateCommentCount with commentCount and the current list size, then calls refreshHeader. Sibling runnables and callbacks do the same job under other names: loading, totalCount, updateCommentsLabel, onCommentsLoaded, refreshCommentCount. So every paging path reads differently even though the steps are identical. I am settling on isLoading, totalComments, showPreviousComments and scrollToCommentsIfNeeded, which AddRecommendCommentsRunnable already mostly uses.

In this task only the names change. The call order stays the same: the label update still comes after the insert, so it sees the new size, and the loading flag is still cleared. The fragment behind outer.outer.fragment needs these members renamed, or added with matching behaviour, and every other reference has to follow, including ReferralPageCallback, ReferralCommentsCallback, PostCommentCallback and DeleteCommentCallback. A test should confirm that after a page loads, isLoading is false and the label receives totalComments and the list size.